The live-show code has several misleading names that make it harder to read and maintain. The singleton accessor for the zoom/room operations helper is called getInstall, and its static field is install, though both mean "instance". The text views that show the online audience count are named tvCommom and tvCommomSmall, which is a typo that hides what they display. In the helper, every callback parameter is named success even though it also receives error. The goal is to rename all of these to accurately descriptive names across every caller. Behavior must not change.

Right now LiveShowActivity reaches the room-operations helper through ZoomOpt.getInstall(). It does this for sendLike, sendComment, updateOnline, stopPlay and stopPublish. Inside ZoomOpt, the public static field install holds the lazily created singleton. The private postOpt method takes a ZoomCallback named success, then calls success.success() in onSuccess and success.error() in onError. The public wrappers sendLike, sendComment, updateOnline, stopPlay and probably stopPublish pass that parameter straight through under the same name. A reader who sees success.error() has every reason to be confused.

The audience count label has the same kind of problem. updateAudienceView builds "人在看" text from the count and writes it into tvCommom and tvCommomSmall. Those fields are bound to R.id.commTv and R.id.commTvSmall. Nothing in the name says "audience", and "Commom" is simply a misspelling.

I'm renaming at the Java level only: getInstall/install become getInstance/instance, the callback parameter becomes callback, and the two views become tvAudience and tvAudienceSmall. I'm deliberately leaving the layout ids commTv and commTvSmall alone. Renaming them would mean editing XML resources and every findViewById that uses them, and that widens the change for no behavioral gain. The field names are what make the code unreadable; the ids sit behind R and can be cleaned up separately. I'm also not turning ZoomOpt into a proper thread-safe singleton or making the field private. That would change semantics, and this work is meant to be a pure rename. The field stays public static, just with the new name.

The risk is missed references. Because getInstall is public, every call site in the project has to move at once or the build breaks. The same goes for anything that touches the public static install field directly. LayerFragment calls ZoomOpt.getInstall().sendLike and also has its own tvCommom, so it needs the same treatment. LiveViewFragment declares tvCommomSmall. I'll search the whole project for getInstall, ZoomOpt.install, tvCommom and tvCommomSmall to confirm nothing else references them.

While I'm in those files I'll fix a few other poor local names in the same spirit. In LayerFragment, the boolean dirth means "reload room info", so I'll rename it load. In LiveViewFragment, the capitalized locals Ratio and Orientation become ratio and orientation, and the comment that mentions Ratio changes with it. The LayerFragment locals giftViewv and picTvv are also awkward and worth a look. Each of these stays local to its method, so no callers are affected.

There's nothing new to unit-test, since the behavior is identical. The check that matters is that the project compiles with no remaining references to the old names. A quick manual pass should also confirm the audience label still updates in both the full and small views, and that likes, comments, online-count updates and stop calls still reach their endpoints.